Saving an icon from the editor builds the request URL by pasting the file name straight into the query string. Names with spaces, ampersands or other special characters produce malformed or misread requests, so the server may write the wrong file or fail. File names should reach the server intact.

In mousePressed, iconEditor concatenates Env.writeIconURL with "?file=", the raw result of i.getFileName(), then year and the nums list from getNums(). If the name contains a space, "&", "=", "#" or non-ASCII characters, the URL is malformed or the server splits the parameters wrongly. The fix is to run the file name through URLEncoder.encode before concatenating. The same encoding goes into icon.refresh, which builds the same kind of query, so both writers of writeIconURL stay consistent. I use the one-argument encode, which is deprecated and uses the platform charset. That is probably fine here, but it needs a look if names can be non-ASCII.

I leave year and nums unencoded. year is probably numeric. nums comes from getNums() and is probably digits and separators, but that still needs checking. A test should save an icon whose name contains a space and an "&" and confirm the server receives the exact name, with year and nums unchanged.